When the profile screen opens with no argument bundle, it ignores the device's charge-one type and always behaves as if local-end clear-top is off. It should respect the device type whether or not arguments are passed, so navigation from the profile screen behaves consistently.

In the init path of ProfileFragment, after data binding and adapter setup, the code returns early when getArguments() is null. The assignment of localEndClearTop from ServiceFacade.isChargeOneType() sits after that return. So a fragment created without a bundle keeps the field default of false, even on a charge-one device. The value does not depend on the bundle at all, so its place after the null check is an accident of ordering. Of the three fields, only the other two, modifyPwdNeedCheckDiff and isSupportPwdFree, come from arguments.

I'll move the localEndClearTop assignment above the arguments check. I won't duplicate it inside the null branch. The comment there claims three flags keep their defaults, so it needs to say two. It should still note that modifyPwdNeedCheckDiff is false with no bundle but true with a bundle that lacks the key. A test should create the fragment with no arguments on a charge-one device and check that localEndClearTop is true, and that the two argument-driven flags stay false.